Several cursor-reading methods in the database helper wrap the string they read in an extra, pointless pair of parentheses before passing it to a setter: the message text passed to setNote and the category name passed to setcategoryName. It does nothing, but it looks like a leftover cast or a half-finished expression and makes readers stop to check whether something is missing. I want these reads tidied so they look like the neighbouring setId and setCreatedAt calls. Behaviour must not change: the same columns are read into the same fields.

Each of these readers takes a row from a Cursor and fills an Sms or a Category. It looks up column indexes by name with getColumnIndex, using KEY_ID, KEY_Sms, KEY_CREATED_AT, KEY_Category_ID, KEY_Sms_ID and KEY_TAG_NAME. In six places the string read is wrapped twice, as in setNote((c.getString(...))). Java treats the inner parentheses as a plain grouping around one expression, so they change nothing. Still, they break the pattern of the lines right next to them and suggest a cast was meant to go there. That is the only reason to touch them.

I am removing the redundant parentheses, not rewriting how these readers work. The code invites broader cleanups: caching column indexes, switching to getColumnIndexOrThrow, and folding the repeated Sms-building blocks into one helper. Each of those would change behaviour or at least widen the change. For example, getColumnIndexOrThrow turns a missing column into an exception, where today getColumnIndex probably returns -1 and the read fails some other way. The nearby comments record quirks I have to leave alone. In the single-row reader, status is never read, so the object keeps whatever status a new Sms starts with. In the joined query, the id is taken from the link table's Sms_id because all three tables have an id column and the cursor's id gives the last of them, the link's. Touching only the parenthesised expressions keeps all of that exactly as it is.

There are no edge cases in the behaviour itself. The argument expression evaluates the same way, so a null column value still reaches setNote or setcategoryName as null. The loop structure stays the same: moveToFirst, the do/while, and adding each item to its list. So does the single-category path that fills t only when moveToFirst succeeds. I should scan the rest of the file for the same double-wrapped pattern so the cleanup is consistent. Nothing outside this file depends on the form of these expressions.

Because the change has no effect at runtime, a test would only confirm that nothing moved. I would insert an Sms with known text and a category, then read it back through the single, all-messages, by-category and search-style readers. Each should return the same id, note text, created-at value and category id as before. I would also check that a category's name round-trips through both the list reader and the single-category reader. Compiling cleanly is the other real check here.